Downloading a clip from the C2 camera album cannot really be paused and resumed. If a user stops a large download partway, the bytes already fetched are not reused, so the transfer starts over or never completes cleanly. The download list should let a user pause a running download and later resume it from where it stopped. The finished file should land in the device video folder and match the camera's original byte for byte.

The album screen lets a user pick a clip in selection mode and tap the download button. The download list then shows each transfer's progress as a percentage. What is missing is a working pause and resume. Pausing needs to leave a partial file in the C2 download directory. Resuming needs to continue from that file's length rather than re-fetching from zero. Once finished, the file should move into the device's ADAS video directory. I still need to check how the C2 download code opens its connection today. Probably it always truncates the target and never sends a range request, and the camera side in TestApp must honour ranges for the test to mean anything.

I prefer continuing from the partial file's length over just restarting on resume, because clips are large. Edge cases include a partial file that is already complete, a camera that ignores the range and returns the whole body, and pausing before any bytes arrive. That last case is why the test waits for a non-zero percentage first.

The test should record a clip of 6 << 20 random bytes with a fixed seed. It waits until progress shows some percentage of 1% or more, then clicks the row's pause control. It checks that the paused label appears and that the partial file is strictly between zero and the full size. After tapping progress_right_image to resume, it waits for the final file and compares it with the original content byte for byte. Any duplicated or missing range would then fail.